When restoring a saved session fails, the login check does not reliably see that failure: the value it receives is wrapped in a form it cannot recognise as a failure. A failed restore should always be reported as a failure to the login check, whether or not restoring suspends.

The continuation-taking `restoreSession` runs a block that wraps the outcome of the suspending `restoreSession()` in `ty2` and hands it back to `LoginCheckContinuation`. That outcome is something with `fold`, probably a Kotlin `Result`, and it goes into `ty2` as is. The caller's failure check, `ty2.a`, seems to expect the raw convention: either the user value itself or a failure built with `rk2.failure`. A boxed `Result` matches neither, so a failure probably gets through as if it were a user.

I'll unfold the result before wrapping it. A success becomes the plain value and a failure becomes `rk2.failure(it)`. Whether the block finishes synchronously or resumes the continuation later, `ty2` then holds the same shape. I'll also update the doc comment to state this. A test should drive both paths, returning immediately and suspending, with a successful restore and a thrown failure. It should check that `ty2.a` flags the failure and passes the user through unchanged. I still need to confirm how `rk2.failure` and `ty2.a` read each other.